The TTS setup code in TTSmodule is confusing to read. It creates a local progress dialog but names it like a member field (mProgressDialog), and a comment has to explain that the static field is not touched. It also keeps a redundant Context alias. The code should read clearly and say what it does, with behaviour unchanged: the spinner shows during TTS init, is dismissed when an utterance finishes, and shows an error message on failure.

Right now the init path makes a ProgressDialog in a final local called mProgressDialog. It is built from ct, which is only an alias of ac. The onDone and onError callbacks of the anonymous utterance listener capture that local. onDone dismisses the dialog. onError logs, makes the dialog cancelable and sets an "Error: Internet connection required…" message. The m prefix suggests a field, and the class apparently has a static field with a similar role. The inline comment exists only to head off that confusion. I'll rename the local to progressDialog, build it straight from ac, and drop both the alias and the comment. Every callback reference then needs the same rename or it won't compile. The dialog stays a captured final local rather than the static field, so each init keeps its own dialog and stays independent. Behaviour should not change.

Separately, the helper listener that dismisses a dialog when an utterance completes gets a descriptive name, DismissOnUtteranceCompleted. Its redundant super() call goes away. Any places that construct it under its old name need updating, and I'll check for them. There is little to test beyond a smoke check: the spinner appears on init, goes away on onDone, and shows the error text on onError.